The fragments handle window insets through three differently named helpers (`applyWindowInsets`, `applyInsets`, `doOnApplyWindowInsets`). They read the bottom inset through the deprecated `systemWindowInsetBottom`. Toast helpers are also split by argument type, with a separate `toastResource` for string resources.

We want one consistent way to react to insets, and bottom margins that come from the system bars through the non-deprecated insets API. Showing a string-resource toast should use the same helper name as other toasts.

Screens must look and behave the same as today: the same margins and the same messages.

In the plus screen's `onViewCreated`, the root view gets a bottom margin from `insets.systemWindowInsetBottom` inside an `applyWindowInsets` callback. The toolbar gets a top margin from the `status_bar_height` resource. Sibling fragments do the same with `applyWindowInsets`, `applyInsets` or `doOnApplyWindowInsets`: the jobs, sortings, reposts, voters and favorites tabs. That is three names for what is probably the same behavior. Each fragment also leans on a property that `WindowInsetsCompat` marks deprecated. Toasts in this fragment go through `toastResource`. They fire on billing responses such as `USER_CANCELED` and `BILLING_UNAVAILABLE`, and when the subscription is already active.

My plan is to settle on a single ktx entry point, `setWindowInsetsListener`, with the same `(View, WindowInsetsCompat) -> WindowInsetsCompat` lambda shape. Each call site then only needs its import swapped and the helper renamed. I prefer that to picking one of the existing names, because none of them reads as clearly as "set a listener", and one name across the app stops the drift. The bottom inset becomes `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, which means each file also needs the `WindowInsetsCompat` import. The toolbar's top-margin logic stays exactly as it is, since it reads a resource rather than the insets. The lambdas still return `insets` unchanged, so propagation to children is unaffected.

For toasts, `toastResource` becomes `toast`. That is probably an overload taking a string resource id, and I need to confirm it exists in the ktx package with the same fragment-plus-resource signature.

One edge case worries me. `systemWindowInsetBottom` may have included the on-screen keyboard on some API levels, while `systemBars()` does not. I should check whether any of these screens relied on the margin growing when the keyboard opens. The reposts screen has a search field, so it is the likeliest candidate. Other files in the project that still call the old helpers or `toastResource` also need migrating, or the old names kept until they do.

A test should pin down three things. First, after an insets dispatch the root's bottom margin equals the system-bars bottom inset. Second, the toolbar's top margin still equals the status bar dimension. Third, the same string resources appear in the toasts for each billing outcome.